Deleting a diary entry through the plus menu on the day-edit screen has no test coverage. A test should confirm that choosing delete in the plus dialog and confirming it clears the text on screen and removes the stored entry, so this path cannot silently break.

In the day editor, the com_btn button opens a dialog whose msg_txt4 option leads to a confirmation alert. The existing tests cover typing and due-date labels, but nothing checks this delete flow from start to finish. I can reach it the way a user would. I write the entry on the first activity, then pause, stop and destroy that activity so the text is saved. Then I open the same day in a fresh activity, so the delete acts on a stored record rather than one still only in memory.

Next I tap com_btn and then msg_txt4 in the latest ShadowDialog, and press BUTTON_POSITIVE on the alert. The test should check two things. The content_text field must read empty, and DataBase.getDiary for that date must return null. Checking only the view would miss a deletion that never reaches storage. Checking only storage would miss a screen that still shows stale text. The test code changes nothing else.